The memory game's star rating for completion time is not covered by any test, so a change to the time thresholds could slip through unnoticed. Players should get 3, 2, 1 or 0 stars depending on how long they took, and that scoring should be pinned down at its boundaries.

The memory game's activity already has a private scoring method, `checkScroore` (the name is unclear but is what the code calls it). It takes the elapsed time as a long and returns the star count. The test class starts the game through its `start` helper and holds it in `memory`, but nothing exercises the scoring. Rather than widen the method's visibility just for tests, I'll call it through Robolectric's `ReflectionHelpers.callInstanceMethod`. I'll pass a `ClassParameter` for the primitive `long`, so the lookup finds the right signature, and unbox the returned `Integer`.

The test should probe each threshold on both sides: 15999 and 16000, 30999 and 31000, 45999 and 46000 milliseconds. It expects 3, 2, 2, 1, 1, 0 stars. That way an off-by-one in a comparison, or a shifted boundary, fails immediately. I'll call `start(1)` first so the activity exists. No production code needs to change, only the test class, which gains the import of `ReflectionHelpers` and the new test.